The collectors lose or scramble data. GPS samples come out with the wrong Location values in the wrong places: the field read as altitude actually holds the accuracy, and bearing, speed and altitude land in other slots. Separately, stopping sensor collection drops every reading taken since the last periodic flush, so the tail of each session is missing from the sensor file. Anyone analysing recorded sessions gets wrong GPS altitudes and truncated sensor data. GPS lines should carry altitude, bearing, speed and accuracy where they belong, and stopping the sensor collector should leave all its readings on disk.

In GpsCollector, when a fix is available it builds a GpsSample but maps the Location fields crosswise. setRoll gets the altitude, setPitch gets the bearing, setAltitude gets the accuracy and setAzimuth gets the speed. The existing test hides this because its fake fix only sets accuracy 5. It asserts that the line starts with "gps\t116.000000,40.002000,5.0,", which reads as a correct altitude when it is really the accuracy. The GpsSample setter names do not match what they hold (roll and pitch end up carrying accuracy and speed), and why they are named that way is unclear. So I keep the output layout and only fix which value goes into which setter. Altitude gets getAltitude, azimuth gets getBearing, pitch gets getSpeed and roll gets getAccuracy. Renaming the fields would be cleaner, but it would reach into the model and every consumer of the line format. While I am in there, the satellite string uses String.format with no locale. On a device with a comma decimal separator that would corrupt the "azimuth:elevation:snr:prn|" list, so I pass Locale.US.

For the GPS test I give the fake fix distinct values: altitude 52, bearing 90, speed 1.5 and accuracy 5. Then I assert the prefix "gps\t116.000000,40.002000,52.0,90.00,1.50,5.00,". Distinct values make any future swap show up at once. A short comment will spell out the order: longitude, latitude, altitude, bearing, speed, accuracy.

SensorCollector.stop() currently unregisters the listener, calls executor.shutdown() and removes the flush callback. Whatever sits in the readings buffer since the last flushTask run is never handed to the executor, so it is lost. There is also a timing hazard. Callers close the writers right after stop(), and shutdown() does not wait, so a write still in the queue can run against closed writers. My fix is to queue a final SensorUploadTask for the current readings before shutting down, then clear the buffer. After removing the callback, I wait on awaitTermination with a 3 second bound so the caller's closeWriters comes after the last write. I bound the wait instead of blocking indefinitely so a stuck write cannot hang stop(). An interrupt is caught and printed, as elsewhere.

One edge case worries me. I clear readings right after handing it to SensorUploadTask. That only works if the task copies the buffer in its constructor. If it keeps a reference, the final write would be empty. I need to check that constructor before relying on it, and the periodic flush path probably does the same thing already. Also, stop() still assumes start() ran, since the executor is created there, and the doc comment should say that stop() now waits.

The new test registers a shadow accelerometer, opens the writers for a session and starts the collector. It sends one event with values 0, 0, 9.8 and timestamp 1, then calls stop() and closeWriters straight away, with no flush interval in between. It then reads the last "_sensor.txt" file that listFiles returns and asserts it starts with "accelerometer\t0.000000,0.000000,9.800000,1\t". That pins down both that the unflushed reading is written and that it lands before the writers close.